The mod-start test only checks that a missing config produces a file containing a raw cooldown string, and nothing checks what happens to a malformed config file. I want the startup test to confirm that a missing config is written with proper default values. I also want a test showing that a broken file is read as defaults and left untouched, so a hand-edit mistake does not wipe out the admin's file.

Right now ModStartTest starts a TestServer with no config and asserts that the file text contains the substring "cooldownSeconds": 3. That depends on how the JSON is formatted, and it only checks one field. The shared test helpers now include savedConfig(), which parses the file with Gson. So I can assert on values instead: cooldownSeconds is 3 and defaultIncomingMode is "ALL". That stops whitespace or key order from breaking the test. With the substring check gone, assertTrue is no longer used and its import can go.

The second case covers startup on a truncated file, {"enabled": false, "pageSize": . I expect the mod to fall back to defaults and not partly apply enabled=false. /ptadmin's first line should read enabled=true, crossDimension=true, random=true. The file must also still match the original bytes, meaning the mod does not overwrite a file it could not parse. I still need to check that the loader actually behaves this way on a parse error rather than saving defaults over the file. If it does overwrite, the test will show it.